In the oscillator properties panel, the four parsed values (start, min, max, period) are first set to the module's current values and then overwritten, under misleading indentation. This reads like a fallback that never happens. The code should state plainly what it does, with no change in behaviour.

Today `startFieldValue`, `minFieldValue`, `maxFieldValue` and `periodFieldValue` start as `startValue`, `minValue`, `maxValue` and `periodDuration`, then are at once reassigned from `Double.parseDouble` and `Integer.parseInt` on the field text. Nothing sits between the two steps, so the first values are dead. The extra indentation of the reassignments hints at a try block that isn't there, which suggests bad input falls back to the old values. It doesn't: the comment above says a non-numeric entry throws `NumberFormatException`. I'll declare each variable straight from its parse call. The parse order, the exception behaviour and the exact double comparison that follows all stay the same, and the existing comment stays accurate.

Similar redundant-temporary tidying goes on elsewhere, but nothing else depends on this. A test should check that changed valid entries still reach the module, and that retyping "1.0" as "1" still sends nothing.